The bitmap cache keeps its bitmaps in an array with room for only 50 entries. Adding a 51st distinct id fails instead of being stored. The cache should accept any number of distinct bitmaps so that large icon sets load without crashing.

Right now the add path lazily creates `entries`, a `GBitmap[50]` array named `bitmaps`, and `indexMap`. For a new entry it takes `size = entries.size()`, writes the bitmap into `bitmaps[size]`, maps `e.index` to `size` in `indexMap`, and appends to `entries`. Slot n is the nth distinct id. Once 50 entries exist, `size` equals 50 and the write runs past the end of the array. An `ArrayIndexOutOfBoundsException` is the likely result.

I could switch `bitmaps` to a list, but the field is a plain array, and callers probably hand it to the engine in that form, so that still needs a look. Keeping the array and growing it with `Arrays.copyOf` to double its length whenever `size >= bitmaps.length` leaves the slot numbers and `indexMap` as they are. It also keeps the first 50 behaving exactly as before. I also need to reword the comment that calls the array fixed. Any code that keeps its own reference to the old array will see stale data after a resize, so that needs checking. A test should add more than 50 distinct ids and then confirm that every one resolves to its own bitmap at the slot `indexMap` reports.